The video detail screen crashes when a video's like, collection or comment count comes back blank and the user likes or unlikes it, un-collects it, or posts a comment. A blank count should be treated as zero. Un-collecting a video with zero collections should also not drive the count negative. Separately, when the user leaves the screen and returns, the video should continue from where it was paused rather than being torn down. The player should only be released when the screen is destroyed, while no audio keeps playing in the background.

Today the like handler runs Integer.parseInt on getDianzanNum() on both branches. The comment handler onComment does the same with getPinglunNum(). Any blank count from the server therefore throws a NumberFormatException as soon as the user taps like or posts a comment. The un-collect branch already tries to guard against this, but its condition joins `!StringUtil.isEmpty(...)` and `!"0".equals(...)` with `||`. For an empty string the second half is true, so it still parses "" and crashes. For "0" the first half is true, so it decrements to -1. The guard needs `&&` so it decrements only a non-empty, non-zero value.

For likes and comments I treat an empty count as 0 when incrementing, inline with StringUtil.isEmpty, so a blank becomes "1". StringUtil.isEmpty probably covers null too, but that still needs a look. On unlike with an empty count, I leave the value alone instead of inventing a number. The label then stays blank, which matches what the user saw before tapping. In onComment, the later `getPinglunNum().isEmpty()` check becomes redundant once the value is always set to a number. It is harmless, so I leave it and the "W" formatting alone, and I update the method's doc comment to say empty counts as 0.

The lifecycle issue is separate. onPause currently calls Jzvd.releaseAllVideos(), yet onResume calls JzvdStdTikTok.goOnPlayOnResume(). There is nothing left to resume after a release, so coming back from another screen loses the playback instead of continuing it. I switch onPause to JzvdStdTikTok.goOnPlayOnPause(), which still stops audio in the background. Releasing the player has to happen somewhere, so I add Jzvd.releaseAllVideos() to onDestroy next to the EventBus unregister. Releasing in onStop was an option, but it would bring back the same resume problem when returning from a fully covering screen. I adjust both lifecycle comments to match.

Edge cases: an empty count followed by like then unlike gives "1" and then "0", which is fine. Any non-numeric, non-empty count would still throw, but the existing code assumes numeric values and I keep that assumption. I should confirm that goOnPlayOnPause is a no-op when nothing is playing, so an early pause before the video starts doesn't misbehave.

Tests should pin down a few cases. Liking with an empty dianzanNum gives "1", and unliking with an empty one leaves it empty without crashing. Un-collecting with "0" or empty leaves the collection count unchanged, and un-collecting with "3" gives "2". A comment event with an empty pinglunNum sets "1". On the lifecycle side, pause followed by resume continues the same player, and only destroy releases it.